The reminder code that posts local notifications calls the support-library notification, task-stack and colour helpers through one-letter method names like `a`, `b` and `c`. It is unclear which method each call means, and the calls do not line up with the library's documented API. That makes the code hard to review and probably fragile to build against the library. Every notification call should use the library's real, descriptive method names. The milestone, flu, link and appointment notifications must look and behave exactly as they do now: same title, text, ticker, colour, icon, tap target, auto-cancel and notification ids.

Each of the four reminder methods builds a notification the same way. It chains calls on `NotificationCompat.Builder`, sets a small icon, and builds a back stack with `TaskStackBuilder`. It then gets a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and posts the result through `NotificationManager`. The problem is that every call on those helpers is a bare `a`, `b` or `c`. The same name stands for several methods, and only the argument types tell them apart. `a(String)` sets the title, but `a(true)` sets auto-cancel and `a(pendingIntent)` sets the content intent. `b(text)` is the ticker, while `b(int)` is the colour. A reader cannot tell any of this from the source, and it does not match the public API the project compiles against.

The fix is to rename each call to the library method it resolves to, going by argument type and position. A string passed to `a` becomes `setContentTitle`, and `c` becomes `setContentText`. A style passed to `a` becomes `setStyle`, with `BigTextStyle.bigText` inside it. A string passed to `b` becomes `setTicker`, and an int passed to `b` becomes `setColor`. The boolean `a` is `setAutoCancel`, the drawable-resource `a` is `setSmallIcon`, the `PendingIntent` `a` is `setContentIntent`, and the no-argument `a` is `build`. On `TaskStackBuilder`, the static `a(context)` is `create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(int, int)` is `getPendingIntent`. `ContextCompat.c` is `getColor`.

I could also pull the four near-identical builders into one shared helper, since the code clearly repeats itself. I am not doing that here. Mixing a rename with a restructure makes it much harder to check that behaviour is unchanged. That check matters most exactly where the current names hide intent. A pure one-for-one rename keeps the review mechanical, and a refactor can come later.

The edge cases are in keeping the per-method differences exactly as they are. The appointment reminder has no `BigTextStyle` and no parent stack. It adds only the `AppointmentEntryActivity` intent, and that has to stay so. The milestone and flu reminders both post with id 42 and replace each other, as their comments say. The link notification uses the fixed id 333. The appointment notification uses `appointmentEntry.hashCode()` as its id. Every method still passes request code 0, so the pending intents keep overwriting one another through `FLAG_UPDATE_CURRENT`. I am keeping that as it is and not changing it as a side effect. The `source_local_notification` extra also stays on the home and appointment intents.

The same unclear naming shows up elsewhere, so those files need the same treatment. `PlayPauseDrawable`, `DensityAwareHtmlRemoteImageGetter` and `SnackbarUtil` call `ContextCompat.c` for colours. `SnackbarUtil` also uses `Snackbar.a`, `snackbar.a()` and `ViewCompat.d`, which become `Snackbar.make`, `getView` and `setElevation`. `AnimationUtil` uses `ContextCompat.a` for a drawable, which becomes `getDrawable`, and `Timber.a` for a debug log, which becomes `Timber.d`. There are probably more call sites in the project, so I still need to search for any remaining one-letter calls on these library classes.

A test should pin down the posted notifications themselves. For each reminder method, it should check the id and the title and content text. It should also check the ticker, the colour from `color_primary`, the small icon and the auto-cancel flag, and that a content intent is set. The BigText style should be present for milestone, flu and link, and absent for the appointment reminder. A test posting a milestone reminder and then a flu reminder should show only one notification under id 42.